The view-binding classes look up their view IDs through `R.ViewIds`, but this project's generated resource class exposes view IDs under `R.id`. The binding for the company motivation screen, and others like it, refer to a class that isn't there, so they do not compile. They should resolve their IDs against the standard resource class, so the app builds and the screens bind their views again.

In the motivation binding's `bind` method, each view is looked up in field order: `chart`, `lyt_indi_graph`, `lyt_parent`, `rv_sot_motivation_graph` and `tv_undoMoti`. Each step stores the ID in `id` and then breaks out of the `missingId` block on the first null, so that ID can be named in the error. Every one of those IDs is read as `R.ViewIds.<name>`. The Android resource generator emits view IDs as `R.id`, so `R.ViewIds` most likely does not resolve, and none of these classes build. The fix is a straight rename to `R.id.<name>`. I keep the same names and the same lookup order, because the order decides which ID gets reported when a view is missing. The root cast to `LinearLayout` stays as it is.

The same broken reference appears in the other binding classes and in the ButterKnife-style `Update_Cot_Question_ViewBinding`. `ListQuestionlistBinding` goes further and imports `R.ViewIds` directly. Each of these needs the same rename, and that import has to be dropped. After the change I should search for any remaining `ViewIds` use. A test would inflate the layout, bind it, check that every field is non-null, and check that a missing view produces an error naming the expected ID.